In the content array adapter, hiding the rating element casts the result of findViewById to View before calling setVisibility. That cast is redundant: it adds noise and draws lint warnings. The cleanup should leave the rating hidden exactly as it is now, in both the horizontal and the vertical layout.

In both branches of the adapter, the horizontal-collection one and the vertical one, the code first checks that newView.findViewById(R.id.content_array_element_rating) is non-null. It then fetches the view again and casts it to View before calling setVisibility(View.GONE). findViewById already gives back a View, and setVisibility is declared on View, so the cast changes nothing at runtime. It only clutters the line and gets flagged by the IDE and lint. I'll drop the cast in both places and call setVisibility directly on the lookup result.

I'm keeping the null check and the double lookup as they are. Caching the view in a local would be tidier, but it goes beyond a pure cast removal. Behaviour is identical, because the same view is hidden under the same condition. No other code needs to change, and there is nothing new for a test to pin down. Existing behaviour should still show the rating as GONE in both layouts whenever the element exists.